Setting a property of a data connection through the report's command system does nothing today. Both factory methods of SetDataConnectionPropertyCommand return null, so callers get nothing to perform and the connection never changes. Each should return a real command that, when performed, sets the connection's property. That applies both when a plain value is given and when a property already made for the connection is given. In the second case its value, or the object it holds, should be used. Connection setup, such as logon details and result sets handed to a connection, depends on this working.

At present the class extends nothing. Both static factories, CreateCommand taking a value and createCommand taking an IDFMProperty, return null, so every caller ends up with no command at all. The neighbouring data foundation commands are getting the same treatment: they become ReportCommand subclasses that keep their arguments and do their work when performed, through the adapter obtained with DataFoundationCommands.getAdapter(getDocument()). I want this command to follow that pattern instead of setting the property directly inside the factory. That way it runs when the command system performs it, like CreateDataConnectionCommand and AddDatabaseTableCommand.

I make the class extend ReportCommand and use one private constructor that stores the connection, the DataConnectionProperty, a plain value and an optional made property. The two factories fill either the value or the made property and leave the other null. Their return type narrows to the class itself. The work happens in apply. With a plain value, it hands that value to the adapter's setConnectionProperty. With a made property, it first asks the connection for its logon property under the property's name, property.toString(). If that is the very same object, the property is already in place and nothing needs doing. Otherwise it takes getValue(), or getObjectValue() when the value is null, and sets that, which matches how DatabaseConnection reads a property back. A null plain value is still passed on to the adapter; what that does is the adapter's business. I still need to confirm that the adapter offers setConnectionProperty with this signature, and that ReportCommand's constructor accepts these arguments and calls apply.

Tests should check that both factories return non-null commands. A plain value should end up on the connection after performing. A made property already attached should be left alone. An unattached made property should be copied, falling back to its object value when it has no value.